The Robolectric job tests depend on the order they run in. Preference keys that one test saves can still be visible to a later test, so login, start and settings tests can pass or fail depending on what ran before them. Each test should start without earlier tests' saved preferences.

Today the @Before methods in SettingJobsTest, StartJobsTest and LoginJobsTest each call SpUtils.init(app) directly. SpUtils probably holds its preferences in a static that stays tied to the first test's application, so keys saved by an earlier test can leak into later ones. I'll move that setup into one shared testsupport helper that points SpUtils at RuntimeEnvironment.getApplication(). Its doc comment will say why. All three classes then call the helper in their @Before. This keeps the workaround in one place instead of spreading the SpUtils detail across the suites.

I don't want to rely on the helper alone for the settings test that ends on "账号不存在，请先注册". That test leaves the "yzx" key behind, and the store can still outlive a single test. So the test removes "yzx" itself, and a comment says why: later tests must still be able to log in. The key name is unclear to me, but later logins clearly depend on it. The check that matters is that login and settings tests pass in any order.